On switch maps the map view falls short in two ways. Each link row gives only name, label, source and dest, with no colour and no status. Symbol rows leave out the smart name and router port type. Operators need a link's health and fuller port details on the page, and ports must appear in ifIndex order.

Right now the JSP prints each entry of the links list as four cells: name, label, source and dest. Any bgColor or stringStatus that a link's Properties carry is dropped. SYMBOL_KEYS limits which symbol properties get printed, and it has no "smartName" or "RouterPortType". I'll add two link cells with class="bgColor" and class="stringStatus" and run them through the same f() formatting as the other cells. Class attributes let tests and styles pick out each cell without counting columns. I'll also append the two keys to SYMBOL_KEYS rather than writing special-case output. A link with neither property still gets both cells, so the row width stays the same; I should check what f() returns for null.

The sort in OpManagerMapViewAction runs its inner loop to lastEle when it should stop at i, which probably leaves ports out of order. I'll bound it by i. A new switch map test adds ports in the order 1, 3, 4, 2, 5 and a trunk link. It should assert that the link row now opens a bgColor cell and that the ports come back as 1 through 5.